Several log calls in AppMonitorService pass a redundant empty argument array to Timber.d, as in Timber.d("App monitor service destroyed", new Object[0]). Timber's d method already accepts varargs, so the extra array only adds noise and makes the logging harder to read and maintain. The same pattern shows up in other classes that are being tidied at the same time. The wanted outcome is that every such debug log in this service reads as a plain message call, with the same messages as today.

AppMonitorService logs at several points: in onDestroy, at the start of onStartCommand, inside the runnable when storeSnapshot is set, in the loop over foreground apps, when an auto-connect app triggers the VPN, and just before stopSelf. Each of these calls Timber.d with a message string followed by an explicit new Object[0]. Because Timber.d takes its format arguments as varargs, leaving the array out gives the method an empty array anyway. Dropping it therefore leaves the arguments the method receives unchanged.

There is one subtlety. With no arguments, Timber probably skips String.format on the message, so a stray percent sign would not be read as a format specifier. I should check the concatenated messages anyway. They include app package names and appName from getPerAppDao().getAppName. None of those inputs comes from this change, and an empty args array should be treated the same way, so the behaviour should not shift. I am deliberately not moving to a different logging API or adding tags. This is a readability cleanup, and the message text stays exactly as it is so that anyone grepping logs still finds the same lines.

The same cleanup goes across the other classes with this pattern, such as CustomizeFragment and NetworkTestService, for consistency. Elsewhere I am also giving parameters and locals meaningful names. I am leaving alone the control flow around userManualDisconnectFlag, the getRunningApps calls, and the handling of LAST_TRIGGERED_APP. No new test is really needed, since the behaviour is identical. At most, an existing test that captures Timber output through a planted Tree could confirm the same messages still arrive at debug priority.